The callback that case 2 of FacebookMessageHandler passes to the request runner is called UploadCallback, but nothing is uploaded. Case 2 sends a "page_id" parameter, so the request looks like a fan/page check. Readers get misled by the name. It should describe what the callback is for, and the comment about the progress dialog should match.

In case 2, FacebookMessageHandler builds a non-cancelable, indeterminate ProgressDialog and a Bundle holding "page_id" from TalkingFriendsApplication.appVersion. It hands the Bundle to runner.a along with an UploadCallback that holds the dialog. That callback implements c, dismisses the dialog, and forwards the result to the handler as message 3 or 4. The request probably checks whether the user is a fan of a page, and nothing gets uploaded. So the name is what's wrong here, and the behaviour can stay as it is. I'll rename the class to FanCheckCallback, including its constructor and source file. I'll also update the call site and the comment saying the callback has to dismiss the dialog.

The rename changes no logic. The constructor signature (Handler, ProgressDialog) and the message 3/4 forwarding stay the same. I still need to search the project for any other reference to UploadCallback before removing the old name. A test only needs to check that case 2 still dismisses the dialog and posts message 3 or 4.